ShareCreateKey still refers to the record type as a nested TranscribeModels.RecordInfo. Meanwhile AudioItem, TranscribeFragment and the list click handling now use the shared app.model.RecordInfo. The key should carry that same record type, so list items, keys and click handling agree on one model and no casts or conversions are needed.

Right now ShareCreateKey stores its item field as TranscribeModels.RecordInfo, and its constructor takes that type. The related classes are moving to app.model.RecordInfo. AudioItem already switches its recordInfo field and constructor parameter over to it, and the click listener now reads item.item from a ShareCreateKey and treats the result as an app.model RecordInfo. If the key keeps the old nested type, that assignment stops compiling, and the two record shapes would drift apart. So the fix is to change the field and constructor parameter to the shared type and import it. I will not add an adapter or conversion between the two classes, because that would keep the duplicate model alive.

The other fields and the constructor body stay exactly as they are. What still needs checking is every place that builds a ShareCreateKey, since each caller must now pass an app.model.RecordInfo. I also need to check whether anything still uses TranscribeModels.RecordInfo. A compile of the adapter package plus the click listener is the main check. A test should build a key from a RecordInfo and confirm item returns that same instance.